Deleting a friend from the car-friend list runs the server-side contact deletion directly in the dialog's click handler, so it runs on the UI thread. That call is a blocking network request. It can freeze the screen while it waits, and on newer Android versions it can fail outright because network work is not allowed on the main thread. Deleting a friend should keep the UI responsive. The order must stay the same: if the server call fails, nothing local changes and only the "删除失败，请重试" toast appears. On success, the conversation, the friend cache and the notifications are cleared and both lists refresh.

Right now `showDelFriend` does everything inside one try block in the click handler. It calls `EMContactManager.getInstance().deleteContact`, then deletes the conversation, removes the friend from `IMFriendHelper`, clears `IMNotificationHelper`, and refreshes `contactListFragment` and `conversationListFragment`. An `EaseMobException` from the first call skips the rest and shows a toast. The comment above the method states this contract. The trouble is that `deleteContact` blocks on the network, and all of this runs on the main thread.

I'll move only the blocking call to a background thread and leave the ordering as it is. A plain `new Thread` with a Runnable fits the surrounding code, which is anonymous-class Java without an executor I can see. Inside that thread, after `deleteContact` returns, I post the local cleanup and the fragment refreshes back with `runOnUiThread`. `setContactsMap`, `refleshView` and `refresh` touch views, so they must run on the UI thread. The other local calls I keep there too, so their threading stays as it is now. The catch for `EaseMobException` also posts its toast to the UI thread, because `Toast.makeText` from a bare worker thread would fail. I also need to update the method's doc comment to say which thread each part runs on.

I capture `getActivity()` into a final `activity` before starting the thread. That gives the inner classes a reference, and it avoids calling `getActivity()` later, after the fragment may have been detached. A weak spot remains: if the activity is finishing, the posted runnables still run against it, and `getContacts()` runs on a fragment that may no longer be attached. This probably deserves a look later, but I'm keeping this change narrow. The login check stays on the UI thread before the thread starts, and the login redirect is unchanged.

A test should pin down three things. When `deleteContact` throws, the friend cache, the conversation and the notifications stay intact and the toast appears. On success, the cleanup and both refreshes happen after the server call returns. No network call runs on the main thread, which StrictMode's network-on-main-thread detection can confirm.